Our Robolectric UI tests simulate taps inconsistently. Some call performClick on a view and then remember to settle the main looper, while others call performClick alone and hope the click's effects have finished before the next assertion. This makes tests fragile and noisy to read. Every simulated tap in the main dialogs tests, and in the other UI tests, should go through one shared helper that clicks and then settles.

Right now MainDialogsTest presses buttons with plain performClick: the retention dialog's chatButton and exitButton, and the continueButton on RegisterStep1Activity. The assertions that follow (started(), main.isFinishing(), next()) happen to pass because those effects run synchronously. Elsewhere, though, the same click is followed by an explicit settle(), in MineTest's mineTab, in PurchaseTest around payText and tvOk, and in SayHiTest and GreetAllTest. That pairing is really one operation that is spelled two ways. The bare form turns into a latent bug the moment a handler posts work to the looper. AppTestSupport already has tap, which MineTest imports. I'll switch every call site to it and drop the trailing settle() calls where tap now covers them.

In this file I add the static import for tap and replace the three performClick calls. settle is still imported because the registration test calls it after next(). I'm leaving that call in place, since it waits for whatever the new main screen posts, not for the click. In the other test classes, I remove the settle import where nothing else uses it. The tests themselves are the check: the chat intent carrying u1001, main finishing, and the guide dialog showing should all still hold.